The directory size in megabytes comes out wrong whenever the folder has subfolders. Each subfolder's total is added as whole megabytes to a running byte count, so nested content is undercounted or lost. The reported size should reflect every file's bytes, however deeply nested.

Right now getDirectorySizeMb walks the folder's entries and adds each plain file's length in bytes to size. For a subdirectory, though, it calls itself, and that call returns whole megabytes, truncated. So a subfolder holding 1,900,000 bytes contributes 1 to a byte total, and one holding less than a megabyte contributes 0. The final conversion to megabytes then runs on this mixed sum, and nested content all but disappears. I could convert the file bytes inside the loop instead. That would still truncate at every level and drop fractions, so the fix is to keep the whole walk in bytes.

I'll move the recursion into a private helper, getDirectoryBytes, which takes a File and returns the summed bytes of plain files and subfolders. getDirectorySizeMb then calls it once and keeps its existing empty-path, missing-directory and truncating conversion behaviour. A test should build a tree whose files are each under a megabyte, spread across nested folders, but whose combined size crosses a megabyte. It should also check that a top-level-only folder gives the same result as before.